Toast and message display is split across two utility classes in different packages (`util.ToastUtils` and `utils.ToastUtils`), with inconsistent call styles. The error-handling observer should use the project's single consolidated message helper, so user-facing messages like the expired-login notice go through one place.

Right now `ErrorObserver` imports `com.evvenix.tourism.util.ToastUtils` and calls the static `ToastUtils.show(...)` when an `ApiErrorException` carries code 1001, telling the user their login has expired. For any other code it delegates to `onBusinessError`. Other classes call `ToastUtils.Utils.showTxt` instead, and some import a second `ToastUtils` from the `utils` package. The message helpers are being unified under `com.evvenix.tourism.util.MessageUtils`, so this file has to follow. Otherwise it keeps depending on a class that is being retired and will probably no longer compile.

I'll swap the import and change the 1001 branch to `MessageUtils.Utils.showTxt(AppContext.getInstance(), ...)`. This is the same nested `Utils.showTxt` form the other callers are moving to, rather than a new static `show` on the class. The message text, the 1001 check and the `onBusinessError` delegation all stay as they are. `LoadingObserver` overrides `onBusinessError` and also needs the same swap. Since `LoadingObserver` extends this class, the two should be changed together. A test should check that code 1001 still shows the expired-login message and does not reach `onBusinessError`.